The range API has a method named `isFinite()` that actually reports whether max minus min is zero. The name misleads every reader and caller, including the range calculator's "expands only finite ranges" logic. The method should be exposed as `isZeroSpan()` so its name matches what it checks, with behaviour unchanged.

In `IntRange.expand` I store `isFinite()` in a local `finite`. When it is true, each bound grows by a fraction of its own value. Otherwise both bounds grow by a fraction of `diff`. `isFinite()` is really a zero-span test: `RangeBase` compares `getDiff()` to the converter's zero, and `DoubleRange` and `FloatRange` use `Precision.isZero` on the span. The cause is naming, not logic. So I rename the method on the `Range` interface to `isZeroSpan()` and fix its javadoc, rather than add a new method beside the old one. An unchanged "finite" name next to a correct one would keep confusing readers.

Every implementation and caller has to follow. That means `RangeBase`, `DoubleRange`, `FloatRange`, `DateRange`, `IntRange`, `AxisCore`'s validity check and both expand guards in `RangeCalculator`. The local variables and comments also change to say "zero span". Comments elsewhere that still mention `isFinite` probably need a look too.

Behaviour stays identical. Tests should pin two things. First, `isZeroSpan()` is true for equal bounds and false otherwise. Second, expanding an `IntRange` of 10..10 by 0.1 still gives 9..11, while a range with a non-zero span still grows by its diff.